The sale ledger's stored counter is called a "sequence number", but it actually holds the last trace number handed out. The helper that computes the next number also carries an ECR-17 prefix it does not need. Both names should say what they mean, with recorded sales, their numbering and the saved ledger behaving exactly as now.

Right now recordSale runs under runExclusive. It loads the ledger, gets the next number from nextEcr17SaleNumber, and pads it to six digits for the wire, keeping longer numbers whole. It then saves Ecr17SaleLedger with sequenceNumber set to that number, written together with the trimmed sales list. The value stored is the last STAN issued, not some general sequence, so I am renaming the field to lastStan and the helper to nextSaleNumber. A renamed field makes the intent clear. Keeping the old name and adding a comment, or adding a second field next to it, would leave two ideas of the same counter.

The ledger class, the helper's definition and any other callers have to change with it. Probably the field is persisted too. If so, ledgers already saved under the old key still need to load, so the serialization needs a look and may need an alias. A test should check three things. The stored lastStan equals the unpadded number behind the returned wire string. The next sale increments from it. A ledger saved in the old format still loads.